When a user ticks "don't show again" on the scan tips sheet, the choice should hold on later scans. We want coverage proving that after dismissing the tips with the box checked and leaving the scan, starting a new scan goes straight to the scan start screen, with no tips sheet.

The existing test in ScanResultScreensTest checks only that the stored flag, storage.getShouldShowScanTips(), reads FALSE after the box is ticked. It does not check the behaviour the user sees, which is whether the next scan skips the tips. I want an end-to-end check. Start on the scan and wait until the current destination is scanTipsFragment and a BindingBottomSheetDialogFragment is shown. Click the checkBox on its CheckableItemBinding. Pop back twice, idling the main looper after each pop so the navigation takes effect. Then navigate with action_to_dalro_tix again.

The assertion has a timing problem. The scan start probably pushes the tips destination on its own after a short delay. So asserting immediately after the navigation could pass even if the tips would show a moment later. I use settle, waiting for the destination to move away from scanStartFragment, and then assert that it is still scanStartFragment. The test only adds coverage and changes no production code. If it fails, the start screen's decision to show tips needs a look.